Our SHA-512 helper does not fit BouncyCastle. Its base type, method names and argument orders are different (`getDigestLength`, `doFinal(int, byte[])`), so it cannot be passed where BouncyCastle expects a digest. It also cannot be copied or snapshotted through the library's usual interfaces. The GF(2^571) field element has the same problem.

I want the digest to be a real BouncyCastle long-based digest. It should follow the library's standard method names and argument order and support state copy and restore. Its output must still match the JDK's SHA-512 byte for byte, including when one instance digests several messages in a row.

Right now `Sha512Digest` extends a `LongDigest` with no import, so it probably resolves to a type in our own package. It overrides `getDigestLength()` and `doFinal(int outOff, byte[] out)`. It keeps its chaining values in `stateWord0` to `stateWord7` and writes them out with `BigIntOps.longToBigEndian(out, value, offset)`. `reset()` calls the parent reset and then loads the eight standard SHA-512 initial constants. `doFinal` calls `finish()`, writes eight big-endian words at offsets 0 through 56 from `outOff`, resets, and returns 64.

The code is correct, but every name and argument order differs from BouncyCastle's `Digest` contract. That is why it cannot be handed to library code. I could write an adapter that wraps it. Instead, I will extend `org.bouncycastle.crypto.digests.LongDigest` directly. That base already does padding, buffering and the compression rounds over `H1` to `H8`. What is left for this class is the output length, the output layout, the initial values and the abstract hooks the base requires. This also removes our reliance on the local base and on `BigIntOps` for packing. The `Gf2m571FieldElement` work takes the same line and moves onto `ECFieldElement.AbstractF2m`, so the two stay consistent.

The easy mistake is argument order. `doFinal` becomes `(byte[] out, int outOff)`. `Pack.longToBigEndian` takes the value first, then the array, then the offset, which swaps the first two arguments of the `BigIntOps` call. Swapping `stateWordN` for `H(N+1)` must keep the order exactly: `H1` at `outOff` through `H8` at `outOff + 56`, with constants in the same sequence. `doFinal` must still reset after writing, because callers may reuse the instance.

The library base also expects several members I have to supply:
- `copy()` builds a fresh `Sha512Digest` and calls `copyIn(this)`.
- `reset(Memoable)` casts the argument to `Sha512Digest` and copies it in. A foreign `Memoable` will throw `ClassCastException`, which seems acceptable.
- `getEncodedState()` sizes its buffer from `getEncodedStateSize()` and fills it with `populateState`.
- `cryptoServiceProperties()` returns `DefaultServiceProperties` with the algorithm name, 256, `this` and the inherited `purpose`.

Every caller of `getDigestLength()` or the old `doFinal` argument order also has to move to the new names. That still needs a search across the project.

The test should compare our output with `MessageDigest.getInstance("SHA-512")`. It needs a short input like "abc" and a message of several blocks, such as 300 random bytes, so buffering across block boundaries is exercised. Both messages should go through the same instance, which pins down the reset inside `doFinal`. A further check that a `copy()` taken mid-stream finishes with the same digest as the original would cover the `Memoable` path. The field element checks against plain polynomial arithmetic can sit in the same test class.